The indicator-hiding tick consumer in the modern Chinese lunar calendar screen depends on one specific scroll listener, ModernChineseLunarActivity$setListener$3, just to reach the activity. It should depend on the activity directly, so the delayed hide of the indicator still works and the consumer can be reused from other places.

Today ModernListenerTickConsumer stores a ModernChineseLunarActivity$setListener$3 instance. On each tick it reaches through listener.activity and calls ModernChineseLunarActivity.hideIndicator on it. The only thing it needs is the activity, so holding the listener ties it to one anonymous class, and its field name, for no reason. I'll make the constructor take ModernChineseLunarActivity, keep it in an activity field, and call access$hideIndicator(activity). That accessor is probably how a package-level class reaches the private hide method. I need to confirm that access$hideIndicator exists with that signature. I'm not keeping a listener-typed overload, because nothing else should build the consumer that way.

The one caller in the scroll-idle branch sets the 2000 ms timer. It currently passes `this`, which is the listener. It has to pass ModernChineseLunarActivity.this instead, or the code won't compile. The timer, schedulers and disposeTimer flow stay as they are. A test should check that when scrolling goes idle, the indicator is hidden two seconds later. It should also check that a drag before the tick fires cancels the hide.